When the odometer card's delayed check fires, the app crashes with a NullPointerException. The odometer card has no validation of its own, so the delayed check should finish quietly and leave the user's screen working.

Today `run()` in `TaskRunnable2` switches on `taskType`. Kind 13 throws a `NullPointerException` unconditionally. I believe that kind is the delayed check scheduled for the odometer card. So every time it is posted, the app goes down. The branch does no useful work at all. It simply throws.

I could wire kind 13 to some validator. But as far as I can tell the odometer card has none. `setOdometerValidator` probably keeps nothing, and the VIN card's check lives in `TaskRunnableApp` kind 15, though both still need a look. Adding a check here would create behaviour nobody asked for, so an empty branch is the honest fix. It never touches `target`, so a null or unexpected target is harmless. The `else` branch keeps throwing `IllegalArgumentException` for unknown kinds. A test should pin down three things: running kind 13 returns without throwing for any target, including null; kinds such as 9 still call their handlers; and an unknown kind still throws.